The design system is renaming its public APIs: the large-title view state now carries the CDS prefix, and the typography tokens use capitalized names. Screens still use `LargeTitleViewState` and `AppTheme.font.b2_R`, so they no longer match the design system. This screen, the reservation category content, needs to follow the new names so it stays consistent and builds against the library.

Right now `ReservationCategoryContent` imports `designsystem.largetitle.LargeTitleViewState` and passes it to `CDSLargeTitle` with `titleText = categoryUi.title`. The description text uses `AppTheme.font.b2_R`. The design system now exposes `CDSLargeTitleViewState`, matching the `CDSLargeTitle` composable, and the font token is `B2_R`. Other screens are being moved the same way, along with `SectionTitleState` and `Label3_R`. This file only uses the large title and B2 regular, so those are the only two references I have to touch here.

The fix is a rename only. I'll swap the import, the constructor call and the font property, and leave the arguments, padding and colors as they are, so rendering shouldn't change. I'm not adding a typealias or keeping the old names as shims. The call sites are being migrated all together, and keeping both names would just let the inconsistency linger. I still need a project-wide search for any remaining `LargeTitleViewState` or lowercase font tokens in files I haven't opened. A successful compile plus the existing screenshot tests, if there are any, should be enough to confirm nothing visual moved.